The mute-list screen and its presenter callback talk through a generic view interface, BaseView, even though the callbacks they rely on (httpError, onMuteListLoaded, onCancelMuteResult, onCancelMuteError) are specific to listing and un-muting users. The screen's contract should be expressed by a view type of its own, so that the generic base view stays free of mute-specific methods. The behaviour of loading, error reporting and cancel-mute must stay the same.

Right now ResultCallback routes responses by index. Index 0 casts the result to MuteListResult and calls onMuteListLoaded. Index 1 calls onCancelMuteResult, and the remaining case calls onCancelMuteError. On failure every index calls httpError. Each call goes through a cast of owner.mView to BaseView, and MuteActivity implements BaseView. So the mute-specific callbacks probably sit on the shared interface, where any other implementer would be pushed into them. I'll add a dedicated MuteListView in the views package that declares those four methods. MuteActivity will implement it, and ResultCallback will cast to it. An alternative is to leave BaseView in place and make the screen-specific interface extend it. That only makes sense if BaseView has genuinely generic members worth keeping, and I still need to look at what else uses it.

The null checks on mView stay exactly as they are, so a detached view is still skipped. Beyond these two files I need to check where ListPresenter declares and assigns mView. Any attach code typed against BaseView has to accept MuteListView, or the cast could fail at runtime. Any other BaseView implementers or references have to keep compiling once the mute methods leave it. A test should attach a MuteListView to ListPresenter. It should confirm that each index reaches the right callback, that a failure calls httpError, and that nothing is called when mView is null.